The Robolectric UI tests reach their shared list, row and menu helpers through separate per-area helper classes, MemberHarness and InvoiceFlow, each holding its own copy of the same RecyclerView and login helpers. I want one shared harness for logging in, opening menu entries, reading row texts and clicking rows, so the suites stop drifting apart.

MsgSendAllTest logs in with MemberHarness.logInToMenu and, on the ChooseManyMemberActivity list, checks rows with MemberHarness.shows and taps them with MemberHarness.clickRow. It already calls AppHarness for waitFor and nextIntent, so one test talks to two helper classes for the same kind of job. The member tests, the products test and the printer tests do the same, and the printer tests even carry their own texts, clickRow and menu-opening helpers in InvoiceFlow. That splits effort and invites subtly different behaviour between copies.

I am putting logInToMenu, shows, clickRow and texts on AppHarness, together with a menu opener named openMenu, since "open" is too vague on a general harness. Then I repoint every caller, this test included. The InvoiceFlow helpers that are specific to the printer flow, such as click and count, stay where they are. Nothing the test asserts should change: it still waits up to 10000 ms for "0987654321", clicks that row, confirms the choice and expects the "1" + ren_m summary. So the suites should pass exactly as before, which shows the merged helpers behave like the ones they replace.